UV readings are stored and passed around in a WatchData field named "step". That name reads as a pedometer count, so code that shows or saves a UV index looks wrong and misleads anyone reading it. The model and all its callers should name the value as what it is, a UV index.

In the list adapter, both the English and the Chinese date branches fill indexView from getStep(). The value is really the UV level. SmartDatabase writes it to UV_VALUE_COLUMN, and UVActivity hands it to uvRingView.setUVValue. The field and accessor names are the only things that say "step". I want to rename the field and its accessors in WatchData to uvIndex, getUvIndex and setUvIndex, rather than adding an alias getter next to the old one. An alias would leave two names for one value, and the misleading one would stay in use. WatchData is Serializable, so renaming the private field probably changes how older serialized instances deserialize. That needs a look if any are kept beyond passing through an intent.

Every caller has to move together or the build breaks. That covers this adapter, LoadUvListTask, AddUvEntryTask, UVActivity, SmartDatabase's insert and both query loops, and the tests. The column names stay as they are, so stored rows still read back correctly. The tests should pin down that a value set through setUvIndex survives insert and query, and that the value 5 arriving over the watch link reaches the DATA_UV broadcast unchanged.